Third-party login, and possibly other flows that read a currency from the default locale, crashes when the device locale is language-only, such as Italian with no country, because no currency can be derived from it. These users should still get an account, just without a default currency. A test should cover this case.

Today ThirdPartLoginFragment calls Currency.getInstance(Locale.getDefault()) with no guard. For a locale that has no country, that call throws IllegalArgumentException, so submitting the third-party login fails before any request goes out. Client.signup does the same thing, and its doc comment admits the throw. SellFragment.bindCurrency makes the same call. I want to catch the exception in each place instead of making up a fallback currency such as USD. A made-up currency would be saved on the new account as if the user had picked it. In the login and signup params I leave default_currency out when no currency comes back. The backend then gets no value at all rather than an empty string or a wrong code. In SellFragment I fall back to an empty code, so the XTCurrency lookup probably misses and the non-default branch runs.

The LoginFlowTest case should pin this down. After typing the username, it sets Locale.setDefault(Locale.ITALIAN), a language-only locale, then submits and checks that the login screen finishes. That shows the account is created without a currency instead of crashing. The test changes global state, so other tests that depend on the default locale probably need to reset it.